Value types like PositionRecord and Candle subclass a chat emoji utility class only to reach its static hash helper. That inheritance makes no sense and ties unrelated records to that class. The records should stand alone, and their equality and hash results must stay the same.

PositionRecord extends EmojiUtil, but the only thing it takes from it is the static combineHash, used to mix latitude, longitude and accuracy into the hash with a multiplier of 31. Candle does the same through EmojiUtil.c. Other callers reach into EmojiUtil as well, for solidDrawable, joinParts, joinPath, textOf, readText and addWeighted. None of this has anything to do with emoji. I'll drop the superclass and the import and call the double-mixing helper on ChatUtils as mixHash. ChatUtils will also hold similar static helpers such as solidDrawable and textOf, so moving these there fits better than building a new base class. Keeping the record final with no supertype also keeps equals simple.

The important constraint is that hash values must not shift. mixHash has to compute exactly what combineHash did, and the nesting order has to stay latitude, then longitude, then accuracy. The key and extra terms stay as they are.

Every remaining EmojiUtil caller has to move to the ChatUtils helpers in the same step. That includes the odd TextBuilderUtil.EmojiUtil reference in ConversationLoader.

For tests, I'd pin hashCode for a few fixed PositionRecord and Candle values so any change in result shows up. I'd also include NaN and negative-zero doubles, to check that mixHash treats them the way the old helper did.